The registration screen is hard to read and maintain because it calls the fragment, connection-result and Google+ people APIs through unclear single-letter names like `a()`, `b` and `c_()` instead of their documented names. The Google+ callbacks probably do not match the listener signatures they should implement. The back-press handler also still uses the wizard fragment's old `account` field. The screen should use the real API names and current field names throughout. Log levels should suit each event: a disconnect is worth a warning and a successful connection an info line. The same cleanup is going on in the other activities.

Today the activity sets up its wizard with `fragmentManager.a()` and calls `a(...)` on the resulting transaction twice, with different meanings. On restore it finds the wizard with another `fragmentManager.a(MAIN_FRAGMENT_TAG)`. One name covers beginning a transaction, adding a fragment, committing and looking up by tag, so the only way to tell them apart is by their arguments. I am replacing these with `beginTransaction`, `add`, `commit` and `findFragmentByTag`. The behaviour stays the same: a fresh start adds the wizard into `R.id.content_frame` under `MAIN_FRAGMENT_TAG`, and a restore looks it up again under that tag. The other activities, such as the trips, spots and trip-details screens, get the same treatment, so the names should match across all of them.

The Google+ code has the same problem, and there it matters more than readability. The connect callback is named `c_()` and takes no arguments. The people-loaded callback is `a(ConnectionResult, PersonBuffer)`. Neither looks like the connection or people-loaded listener methods, which receive a `Bundle` hint and a next-page token. I am renaming them to `onConnected(Bundle connectionHint)` and `onPeopleLoaded(ConnectionResult, PersonBuffer, String nextPageToken)` so they line up with the interfaces the activity implements. Neither new parameter is used yet. In the failure handler, `connectionResult.a()` becomes `hasResolution()`, and the raw field `b` becomes `getResolution()`. The resolution is still started with `startIntentSenderForResult` under request code 9000. In the people callback, `personBuffer.a()` becomes `getCount()`. I am leaving `status.c`, `personBuffer.b(0)` and `plusClient.a.c()` alone for now. Those still need a look of their own rather than a guess here.

I could add wrapper helpers around these calls, but that would hide the real APIs behind another layer of names. Calling the documented methods directly is simpler and matches what the sibling activities are moving to.

The back-press handler resets the email when the pager is on page 1 and then returns to page 0. It writes through `fragment.account`. The wizard fragment's state now lives in `registrationData`, so that reference has to follow. On any other page, back still falls through to `super.onBackPressed()`. For logging, a Google+ disconnect should stand out, so it moves from debug to warn. The connected message uses `Timber.c`, whose level is unclear, so I am making it an explicit `Timber.i`.

Tests should cover these points:
- A fresh create adds exactly one wizard under the main tag, and a recreate reuses it.
- Back on page 1 clears the email and moves to page 0.
- A failure that has a resolution starts the intent sender with request 9000.
- A people load with a zero status and a non-empty buffer posts `OnGooglePlusIdentificationEvent` with the first person.